The sharing helpers in UiUtils are misspelled "sher" instead of "share" (sherText, sherPhoto, sherToTelecom), and the saved timestamp setting has the same typo. The names are confusing and hard to search. They should be spelled "share" everywhere, and sharing must behave exactly as it does now.

UiUtils currently exposes sherToTelecom, sherText and sherPhoto. sherToTelecom sends an ACTION_SEND intent aimed at the telecom.mdesk package and shows a "not installed" toast when that fails. sherText sends plain text through UtilsDialog.startIntent. sherPhoto sends a JPEG as EXTRA_STREAM. The bodies are fine; only the names are wrong. I'm renaming them to shareToTelecom, shareText and sharePhoto and leaving their signatures and intent setup unchanged. I don't want to keep deprecated aliases, because the callers are all inside the app.

Every caller has to move with the rename. shareText is called from the photo pager activities and TopicPhotosAct. shareToTelecom is called from EditPhotoAct and EditPhoto2Act. Those two also read and write TaurenSettings.sherToTelecomTime for the one-week "不再提醒" window, so I'm renaming that field to shareToTelecomTime too. I still need to check how TaurenSettings persists it. If the preference key comes from the field name, a rename would reset stored values, so the key itself should probably stay the same. The compiler will catch any call site I miss. Beyond that, a quick check that text sharing and the telecom dialog still open is enough.